When reading the apps list over HTTP fails partway through, `transfer` in MyNewAppsChecker leaves the response stream open and never releases the connection. Each failed check leaks that connection. The stream should be closed and the connection released whether the read succeeds or throws.

Right now `transfer` opens the connection, wraps the input stream in a UTF-8 BufferedReader, and reads lines into a StringBuffer. Each line gets a CRLF appended. Only after the loop does it call `inputStream.close()`. If any `readLine` throws an IOException, that close call is skipped, and `urlConnection.disconnect()` is never called on any path. The cause is simply cleanup that sits after the code that can fail.

I'll put the reader setup, the loop and the return inside a try block. In the finally I'll close the input stream and disconnect the connection. That makes cleanup cover the normal return and exceptions alike, and the loop and CRLF behaviour stay unchanged. I could use try-with-resources on the reader, but that would not disconnect the connection, so an explicit finally holding both calls is clearer. One edge case remains: if `getInputStream()` itself throws, it happens before the try, so no disconnect runs on that path. That is worth a later look. A test should check that a stream which throws mid-read still gets closed.